The device list in pages built on Network (for example Device > IGMP Snooping... and the IGMP report window) is rebuilt from whatever thread loads the page. Today it is cleared and refilled off the Swing event thread, while the event thread may be painting it. That risks broken painting and inconsistent state, and it relies on a lock to keep two overlapping loads (an Apply's and the one its save starts) from listing every device twice. The list should change only on the event thread, in one step. Each device should appear once, and the chosen device should stay chosen across a rediscovery.

Right now loadDevices is synchronized. It takes the current device, sets chosen and the loading flag, clears entries, and then reads ClusterData's devices. Each match on menuPath and filter goes straight into the DefaultListModel, and the matching index is recorded by Device.equals. At the end it selects that index and clears loading. Every model mutation fires list data events on the caller's thread, which is usually not the event dispatch thread. The JList is painted on the event thread, so it can see a half-filled model. The synchronized keyword only orders loaders against each other. It does nothing about the painter.

I'll split the work. The cluster read stays on the calling thread, since it can be slow and shouldn't block painting. It collects DeviceEntry objects into a local list. A Runnable then does the model work: it takes getDevice, sets chosen and loading, clears, adds the entries while finding the index of the previously chosen device via entry.device.equals, selects it, and resets loading. If we're already on the event thread I run it directly. Otherwise I use invokeAndWait, so callers still see the list filled when loadDevices returns. Because each fill clears and refills as one task on a single thread, two overlapping loads each replace the whole list, and the lock can go. invokeLater would break callers that read the selection right after loading. The title set on ClusterException still happens off-thread, probably acceptable, but it needs a look. Exceptions from invokeAndWait are just printed.

Tests should attach a ListDataListener to the list model and record any event fired off the event thread; the IGMP Snooping test should find none. The L2 jobs test, which blocks the event thread during load, needs its blocker queued only once the list is filled (on intervalAdded). Otherwise invokeAndWait would deadlock against the blocker.